Every time the main tab activity is created again, for example after a configuration change, it builds a new static SoundPool and loads the tip sound. It never frees the one it built before. Old pools pile up and hold audio resources. Each recreation should leave only one live pool.

In onCreate, ActivityMainTab assigns a fresh SoundPool to the static field sp and stores the ID that load() returns for R.raw.tip in music. Because sp is static, the previous pool outlives the activity instance that made it. Nothing calls release() on it, so each recreation leaks a pool, its native player and the loaded sample. The fix is to release the existing pool, if there is one, right before constructing the new one.

Releasing in onDestroy could also free the old pool, but other code probably uses the static sp and music between instances, for instance to play the push tip. Freeing it at the moment of replacement keeps a usable pool in place as long as possible. Callers that kept an old reference would hold a released pool, and that still needs a look. music is reloaded right after, so the ID matches the new pool. The field comment should say that the previous pool is released. A test could create the activity twice and check that the first pool was released.